The user session code still calls the reactive-stream, event-bus and file-helper layers through short, unclear identifiers such as `u9.f_2`, `x9.d`, `mb.c_2.c().l(...)` and single-letter methods like `.f(...)` and `.A(...)`. Nobody can tell at a glance what a call does or which thread it runs on. The code should use the real RxJava 3 and greenrobot EventBus APIs and the project's current file-utility class. Login, logout, account cancellation, user-info refresh and device-info upload must behave exactly as before. This should match the sibling classes being cleaned up alongside it.

UserSession drives several network calls: cancelUser, getUserInfo and uploadDeviceInfo. Each one is piped through a helper named applySchedulers and then subscribed with a pair of callbacks. After login, logout and a failed refresh it also broadcasts refresh events for user info, drafts, local audio and albums. Today all of this goes through identifiers I can't read. The observable type is `u9.f_2` and the callback type is `x9.d`. The chain methods are `.f`, `.A`, `.u` and `.D`. Event posting is `mb.c_2.c().l(...)`, and the RAM and ROM helpers come from `FileUtils`. The logic itself is fine. The problem is that the names hide what the code does, and the neighbouring classes, SceneBackgroundView, EditActivationCodeDialog and SceneTypeManager, are moving to the readable APIs in the same sweep.

The mapping follows from those sibling files. `f_2` and `i_2` become Observable and ObservableSource. `x9.d` becomes Consumer. `.f` and `.A` become compose and subscribe. `mb.c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. In applySchedulers, `t9.b_2.c()` and `ja.a_2.b()` become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. SceneTypeManager's helper already has the target form, `observeOn(mainThread).subscribeOn(io)`, so I mirror it and keep the same two steps in the same order. The device-info strings now come from `MediaFileUtils.getTotalRam` and `getTotalRom`. That class still needs a look to confirm it exposes both methods with the same signatures.

I considered making applySchedulers generic, as SceneTypeManager does, but I'm keeping it raw, with Observable in and ObservableSource out. Making it generic would ripple into how the three call sites infer types. Here the goal is a rename with identical behaviour, not a typing improvement. The raw version produces unchecked warnings inside compose, but it behaves the same. For the event bus I'm writing `org.greenrobot.eventbus.EventBus` fully qualified at each call site instead of adding an import. A single import would be tidier, and either form compiles the same way.

The ordering constraints have to survive untouched. The event posts in handleUserInfo stay after saveUserInfo, because the vipChanged check depends on it, and audio and albums still reload only when `!isLoggedIn || vipChanged`. The `_device_info` preference flag is still set before the upload request. The error Consumer still resets it so the next login retries. In the getUserInfo error path, the directories are still created and the audio, album and draft refreshes still fire only when `internalUserDir` is empty and the user is logged in, and RefreshUserInfoEvent fires in every case. The branch with no token still posts RefreshUserInfoEvent and HomeAnimationSwitch. Logout keeps its four posts in the same sequence.

Beyond this file, the other callers of `UserSession.applySchedulers` probably need checking. EditActivationCodeDialog now passes Observable through compose, and any remaining caller that still hands in the old type would fail to compile. I also need to confirm that every subscriber of these refresh events is registered on the same EventBus default instance. SceneBackgroundView's register and unregister calls now use it, but other listeners still need a look.

A test should pin down behaviour, not names. After handleUserInfo for a first-time login, the four events should be posted in order. After a second call with no VIP change, only the user-info and draft events should appear. When the upload errors, the device-info flag should end up false, and logout should emit its four events. For applySchedulers, a test with trampoline scheduler overrides can confirm that the work subscribes on the io scheduler and delivers on the main one.